The best-by-category search module no longer compiles against the category entity. The entity's two request callbacks now accept a nullable mall code and a nullable cart-button flag, and its dawn-delivery flag is now named martDawnDelivery. The module's createCategoryView has to match these so the category view can be built again.

Right now createCategoryView declares requestDSearch05Data as taking (Int, String, String, String) and requestSearchProductData as taking (String, String, String), with every parameter non-null. It then assigns both straight onto SearchCategoryEntity. The entity now declares these properties with the last two parameters nullable, (Int, String, String?, String?) and (String, String?, String?). The module also sets entity.isMartDawnDelivery, and that property is now called martDawnDelivery.

I will widen the two callback parameter types on createCategoryView so they match the entity exactly, rather than wrapping or adapting the callbacks. Nullability has to line up for the assignment to compile. The mall code is probably null at times anyway, since mallCdForSearch05 is a String? on the entity. The dawn flag is still computed as isMartDawnState() equal to "Y", ignoring case; only the property name it is stored under changes.

The callers that pass these lambdas will probably need their parameter types loosened to accept nulls, and that still needs a look. A test should confirm that both callbacks reach the entity unchanged and that martDawnDelivery is true only for "Y" in either case.